When a "link" notification arrives while the in-app browser screen is already on top, the screen is reused but keeps showing the old page. The browser should load the link carried by the new notification, so that tapping it actually opens what it promises.

Today BrowserActivity reads the "link" extra from getIntent() once, when it is created, and loads it into the WebView, which uses a plain WebViewClient so pages and their links stay in the view. The notification probably starts this screen with FLAG_ACTIVITY_SINGLE_TOP, though I still need to confirm that where the notification is built. With that flag, when the screen is already on top, Android does not create a new instance. It delivers the new Intent to onNewIntent, which is not overridden here, so the new link is dropped.

The fix is to override onNewIntent, call super, look up the WebView by R.id.webview and load the new intent's "link". I could call setIntent and reuse the creation path, but only the URL load needs repeating, and the client is already set. Dropping the flag would stack duplicate browser screens instead. A test should post two link notifications with the browser on top and check that the second URL loads.